The community topic detail screen, like several other fragments in the app, carries explicit casts that add nothing because the expression already has the target type. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, and one of them keeps an import that is otherwise unused. The code should read cleanly, with no change in behaviour.

In CommunityTopicDetailFragment two casts are redundant. While scanning child views for KTXVideView instances, the result of childView.findViewById(j) is cast to View, which findViewById already returns. When the child comments are built into CommunityCommentEntity replies, item.getChildComments().get(i) is cast to CommunitySecondCommentEntity before being passed to setChild. The getter probably returns a typed list, and setChild accepts that element type, so the cast only restates what the compiler already knows. With that cast gone, the CommunitySecondCommentEntity import has no other use and should go too, or it leaves an unused-import warning behind.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide real problems later. Each removal relies on the static type already matching. If getChildComments were a raw or differently typed list, dropping the cast would fail to compile, so the compiler itself checks the assumption. The same cleanup applies elsewhere: (int) 0, the (Context) casts, and the list-element casts in the home, index and order-submit fragments. There is no runtime change to test. A successful build and a clean lint pass on these files are the check, and it is worth confirming that the topic detail replies and video detection still behave as before.